The deck list adapter used by the create-deck screen is being moved to Kotlin. It should follow Kotlin conventions while keeping the same behaviour: attaching the item touch helper for swipe and drag, and checking for a missing deck title before saving.

Right now CreateDeckActivity calls the adapter through a Java-style API. It calls setItemTouchHelper to hand over the ItemTouchHelper built from SwipeAndDragHelper. When the save menu item is selected, it reads isDeckTitleMissing as a property to decide whether to show the "Add a title to save" toast. Once the adapter is a Kotlin class, the touch helper is probably exposed as a plain mutable property, so the activity should assign to adapter.itemTouchHelper. The title check is probably a function now, since it has to look at the adapter's current data each time, so the activity should call isDeckTitleMissing().

Nothing else in this activity should change. Attaching the helper to deckList and the save flow both stay as they are. I still need to check other callers of the adapter for the same two accessors and update them too. A test should confirm that saving with an empty title still shows the toast and returns true without saving, and that dragging and swiping still work, which shows the helper reached the adapter.